The alarm state classes each keep their own private copy of the alarm facade under unclear numbered names (controller6 in AlarmDeliveringState, controller2 through controller5 in its siblings). The facade is already handed to the shared base state, so every class holds the same reference twice. I want each state to use the one reference from the base class, with no change in behaviour, so the classes read alike and are easier to maintain.

Today the AlarmDeliveringState constructor passes alarmFacade to the AbstractAlarmState constructor and also stores it in its own final field, controller6. Much of its transition logic goes through controller6. That covers counting AlarmCounter or AlarmResetCounter, resetting the alarmEffects time index, starting or stopping portalChannel, scheduling the timeout, and playing the pre-alarm reset. Both fields are set from the same argument, and controller6 is final, so both names point to the same object. The extra field only adds a second name for it. The numbered suffix says nothing, and the sibling states each pick a different number. I am dropping the field and its assignment and reading the base class's controller instead. I am not renaming the local copies to one shared name, because that would keep the duplication.

Before I do that, I need to confirm two things. The inherited controller must be visible to these subclasses, and it must be the same facade the constructor receives. Both are probably true, but I still need to check. controller6 is package-private, so I also need to search the package for any outside readers of it. The same cleanup goes across AlarmDeliveryState, ResetIdleState, PreAlarmState and ConfigurationState. Tests should fix the current behaviour. PRE_ALARM_TIMEOUT should bump AlarmCounter, stop the pre-alarm timer, move to DELIVERING_ALARM, reset the time index, start the portal channel and schedule the timeout. RESET should bump AlarmResetCounter, go to IDLE, stop the channel, play the pre-alarm reset, cancel the alarm and return SIGNAL_NO_ALARM_NORMAL.